The button-clicking helper in the wintest dialog test is private, so other client tests that need to press dialog buttons by their label cannot use it. Make it available to all client tests. The shared version should also report whether a matching button was found and pressed, so tests can wait for a dialog and fail clearly when the button is missing.

WintestTest has a private click(Container, String) that walks the component tree and calls doClick on every AbstractButton whose text matches. It keeps searching after a hit and returns nothing. Other tests, such as a logging-programs test that presses OK in the N1MM setup dialog, need the same thing and probably want to poll until the dialog appears. So I am moving the helper into ClientTestSupport as a static method and removing the private copy, along with WintestTest's now-unused AbstractButton import.

In the shared version I stop at the first match and return true, or false when nothing matches. Pressing only one button matters because a single doClick on OK can dispose the dialog, and a second press on another component would be surprising. Returning a boolean lets callers wrap the call in waitFor. The search still goes into nested containers. The recursive call runs only for children that are not matching buttons, and a true result is passed straight up. WintestTest calls ClientTestSupport.click and can ignore the result. A test should show that a button nested inside panels is found, and that a missing label gives false without clicking anything.